The people screen's fragment spells out the Play Services location listener by its full package path, both in its own implements clause and in the anonymous listener it registers. This clutters the code. Refer to it by its short name, with no change in behaviour.

PeopleFragment2 currently writes com.google.android.gms.location.LocationListener in full twice. It appears once in the list of interfaces the fragment implements, and once in the anonymous listener passed to LocationServices.FusedLocationApi.requestLocationUpdates. The fused API needs the Play Services listener type, not the framework one. The long form was probably used because android.location.LocationListener is, or once was, imported under the same short name. That import still needs a look.

I'll use the short name LocationListener in both places. The file's imports must then resolve that name to the gms type and drop any android.location.LocationListener import, or the calls will no longer compile. The fragment's own onLocationChanged(Location) override and the anonymous one keep the same signature, so callbacks should reach both listeners as they do now. No test is needed beyond a clean build and a check that location updates still arrive on the people screen.